The counselor and tutor header screens keep their TextView fields under opaque pinyin abbreviations: zz, nl and tjfds. A reader has to check the bean getter or the Chinese comment to learn that these show aptitudes, ability and the "recommended counselor/tutor" flag. The same header is bound in several fragments and in the instructor consultation activity, so the confusion repeats in each one. I want these fields to carry readable English names that match what they display. Screen behaviour, the layout IDs and the displayed text should all stay exactly as they are.

In ZxOnLineFragment the header view is inflated and its TextViews are cached as fields. zz is bound to R.id.onlineheadlayout_zz and filled from introduceBean.getAptitudes(). nl is bound to R.id.onlineheadlayout_nl and filled from getAbility(). tjfds is bound to R.id.tjfds and set to "推荐咨询师: 是" when getIs_recommend_tutor() == 1, and to "推荐咨询师: 否" for every other value. The names say nothing about the content, which makes the binding code harder to read than the plain fields next to them, such as name, sex and age.

I'm renaming the fields to aptitudes, ability and recommended, after the getters they mirror and the label they show. The code also suggests renaming the layout IDs onlineheadlayout_zz, onlineheadlayout_nl and tjfds. I'm leaving those alone, because the header layout is shared by several screens and probably referenced from XML I'd rather not touch in a pure readability pass. Only the Java fields change, so each findViewById call still uses the same R.id constant. The "== 1" check and its else branch stay as they are, so 0, negatives and any other value still show 否.

The same header pattern appears in UderLineFragment, OnLineFragment, ZxUderLineFragment and ConsultByInstructorActivity. Those get the same rename so the names stay consistent across screens. ConsultByInstructorActivity has no recommended field, so only aptitudes and ability change there. Each rename has to cover the declaration, the findViewById assignment and every setText call. Missing one would fail to compile, so a clean build is the main check. A light UI test could confirm that the aptitudes, ability and recommended-flag text still appear in the same views, including 否 for a non-1 flag.